In SupplyGroup, the private static flag that switches gift selection over to the rotating change gift ID is misspelled "isUseChanggeGiftID". The misspelling also appears in the setGiftId doc comment. It makes the code harder to read and harder to search. I want the flag and every mention of it spelled correctly ("Change"), with gift rotation and selection behaving exactly as they do today.

The flag is read and written in a few places in this class. The field declaration sets it to false. addGiftShowTime checks it, inside the isRMorJYorZZ branch, before it decrements changeGiftID and wraps it back to 2 when it goes below 0. setGiftId sets it to true once Integer.parseInt(GMessage.giftType) minus giftShowTime drops below 0, and then uses changeGiftID as the gift from that point on. The Javadoc above setGiftId also names the flag, where it explains that the flag is never cleared. The only problem is the doubled "g" in "Changge".

I'm doing a plain rename rather than restructuring the rotation logic, because the goal is readability with no behavioural drift. The field is private static, so nothing outside this class can reference it. That lets me rename it in place without a deprecated alias, and the whole rename stays inside this file. I'll update the comment text too, so that searching for the corrected name finds the documentation as well. Nothing about the default value, the wrap-around of changeGiftID, or the one-way latch changes. No new test is really needed. Any existing test that covers the sequence 2, 1, 0 and then the rotating values should still pass unchanged, and the project just needs to compile.